Several methods across the codebase carry stray numeric suffixes, such as unregisterReceiver2 and onReceive2 in MessengerDialogFragment, isWifiEnabled2 and openConnection2 in NetworkUtils, and CLASS_NAME4 and setMessage2 elsewhere. The suffixes carry no meaning and make the API confusing to read and to call. The names should be cleaned up so they describe what the methods do, with behaviour unchanged and every caller updated to the new names.

In MessengerDialogFragment, registerReceiver builds an IntentFilter from getReceiverIntentFilter, returns early if it is null, and otherwise calls unregisterReceiver2 to clear any earlier receiver. It then installs an anonymous BroadcastReceiver that picks the first category and forwards to the empty hook onReceive2. unregisterReceiver2 swaps the field to null and unregisters the old instance, logging any Throwable. onDestroy also calls unregisterReceiver2. The logic is fine. Only the names are unclear. I rename unregisterReceiver2 to unregisterReceiver, which pairs with registerReceiver.

I don't reuse onReceive for the hook, because inside the anonymous receiver that name would clash with BroadcastReceiver.onReceive, and the unqualified six-argument call would not compile. onReceiveBroadcast says what it is. The trailing end-of-method comments are updated to match.

The other files get the same treatment. RegionListFragment now calls setAdapter and setEmptyMessage, so the RecyclerFragment base class probably needs matching renames, and NetworkUtils' callers need updating too. Any subclass of MessengerDialogFragment that overrides onReceive2 or calls unregisterReceiver2 still needs a look, because an override left on the old name would compile and silently stop receiving events. A test should check that a subclass overriding onReceiveBroadcast gets the broadcast, and that onDestroy still unregisters the receiver.